Two robustness problems in GameCanvas. Sound data is loaded with a single read per file, so a sound can come back truncated when the stream delivers fewer bytes than requested, and the playback is then clipped or garbled. Separately, a key press whose code has no game action mapping can throw out of the key handler instead of just being ignored. Both should be handled gracefully.

loadSoundData allocates each soundData slot at soundSizes[i] and fills it with one call to DataInputStream.read(byte[]). That call only promises to return some bytes, not all of them. Resource streams, especially inside a jar, often hand back data in chunks, so the tail of a buffer can stay zero. I'll loop on read(buf, n, len - n), adding to n until the buffer is full or read returns nothing more. That covers a file shorter than its declared size without hanging, and it keeps the contract that each size must cover its file. The doc comment needs to say this. I also close the stream, which the current code never does. I'd rather not use readFully, because it throws EOFException when a file is shorter than its declared size. The IOException catch would swallow that, but any bytes already read would be left without a clear guarantee. I'll keep the existing catch.

In keyPressed, getGameAction can throw IllegalArgumentException for a key code the platform doesn't recognise. I'll wrap it so that action falls back to 0. 0 matches none of the direction cases, so the switch treats the key as unmapped. A test should check that a sound whose stream returns short reads still ends up fully filled.